The view-binding classes, including the one for HomeRecommendAdapter's ViewHolder, look up their views through helpers with opaque one-letter names such as Utils.b and Utils.c. From those names nobody can tell that each lookup requires the view to exist and casts it to a type. The calls should use descriptive helper names so the binding code is readable and easier to maintain.

Right now the HomeRecommendAdapter ViewHolder binding fills five fields: draweeView, mTextAddress, mTextName, mTextNum and mTextGrowIndex. Each one goes through Utils.b with the source view, an id, a "field '...'" description and a target class. The same call shape appears in the QA adapters and TeamHomeFragment bindings. The unclear name b hides what the call does. It finds a required view by id and returns it as the requested type. Its sibling c does the cast on a view that is already found. Meanwhile findRequiredView already has a readable name in two of those files, so the naming is inconsistent.

I am switching these calls to findRequiredViewAsType, and using castView in place of c in TeamHomeFragment. The arguments stay exactly the same, so ids, description strings and types are unchanged. I am renaming at the call sites instead of wrapping b, because keeping the short name around would leave the ambiguity in place. Utils itself probably needs to expose these names with the same behaviour as b and c, and that still needs checking. Every other binding class that calls b or c has to move too, or the build breaks. A test should inflate the home recommend item and confirm every field is bound. It should also check that a missing id still fails with the field description in the message.